After a user changes their password in the app, the stored login still holds the old password. On the next launch the app does not sign in by itself with the new credentials. The saved login should follow the new password so auto-login keeps working.

Right now PasswordChangeCallback only shows the edit_success toast and finishes the activity when the server returns code 0. The server has the new password at that point. The app's own copy does not. SmartHomeApp's currentUser and the persisted last user still carry the old pwd, so the next automatic login sends stale credentials. That probably fails and leaves the user on the login screen instead of MainActivity.

On success I'll take currentUser and set its pwd to the confirmed password. I'll encode it with EncodeUtils.encode in UTF-8, the same way it was sent, and persist it with LoginActivity.saveLoginUser. I'll reuse the existing save path rather than writing to storage directly, so the stored format stays the one the login flow already uses. I still need to check that currentUser cannot be null here, since I'm dereferencing it. The test should pin three things: the stored last user's pwd equals the encoded new password, the server account matches it, and a fresh splash launch lands on MainActivity.